The flight-number list adapter is built on a base class with unclear short names (z_2, w0_2, and methods f, e, a and b) rather than on the standard RecyclerView adapter API. It therefore cannot be attached to a normal RecyclerView or maintained alongside the other list adapters, which are moving to RecyclerView.Adapter. The adapter should become a standard RecyclerView adapter, with the usual create, bind and count callbacks. All eight row types, the filtering behaviour and the click handling should behave exactly as they do today.

FlightNumberAdapter currently extends z_2 and implements Filterable. It overrides three methods with opaque names. f(ViewGroup) builds a holder, e(w0_2, int) binds one, and a() returns the count. In bind, the row index comes from positionHolder.b(), and every branch reads this.filteredItems at that index. The choice between holder classes is made by the adapter's own viewType field, not by anything the framework passes in. In all eight branches the layout is flight_number_layout, and the only differences are the holder class and the ClickDispatcher2 mode (0, 2, 3, 5, 9, 11, 13, 15). The count is filteredItems.size().

The need is plain. This base class is not the RecyclerView API, so the adapter cannot take part in a standard RecyclerView. The sibling adapters (FlightsAdapter, NearbyAirportAdapter, and the new timetable adapter) are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> in the same step, so leaving this one behind would keep two adapter hierarchies alive. The mapping is direct: f becomes onCreateViewHolder, e becomes onBindViewHolder, a becomes getItemCount, w0_2 becomes RecyclerView.ViewHolder, and b() becomes getAdapterPosition(). The l1 imports go away and the RecyclerView import replaces them.

One option would be to make this a true multi-type adapter by overriding getItemViewType and switching on the type argument that onCreateViewHolder receives. I'm not doing that. The mode is fixed per adapter instance through this.viewType, and every other caller relies on that. The aim here is a mechanical move onto the standard API with no change in behaviour. So onCreateViewHolder gains the int parameter the framework requires, the parameter is ignored, and the switch keeps reading the field. I'm also keeping the typed-holder generic as RecyclerView.ViewHolder rather than a narrower type, because eight unrelated holder classes come out of one adapter.

For edge cases, I keep reading the position through getAdapterPosition() on the holder rather than through the position argument, so behaviour matches the current b() calls. The comment about filter publishes shrinking filteredItems still applies. getAdapterPosition() can also return NO_POSITION, which would make filteredItems.get fail. I'm not changing index handling in this step, but it is worth keeping in mind. The comment about a fresh listener on every bind also still holds, since each bind still creates a new ClickDispatcher2.

Other code has to change for this to compile. All eight holder classes are returned as RecyclerView.ViewHolder and cast back in bind: FlightNumberHolder, FlightViewHolder, TextViewHolder, PlainFlightNumberHolder, SimpleViewHolder, LabelViewHolder, app.flights2.FlightViewHolder and AircraftHolder. Each of them probably needs to extend RecyclerView.ViewHolder instead of w0_2, and any use of a field named a for the row view should become itemView, as in NearbyAirportAdapter. ClickDispatcher2 receives positionHolder and probably declares it as w0_2 and calls b() on it, so its signature and body need a look too. Any code that calls a(), e() or f() on this adapter directly needs renaming, and whatever attaches it to a list must now use a real RecyclerView.

A test should pin down the unchanged behaviour. getItemCount should equal filteredItems.size() before and after a filter is published. For each viewType from 0 to 7, onCreateViewHolder should return the expected holder class whatever type argument is passed. onBindViewHolder should put filteredItems at the holder's adapter position into the bound text view. Clicking a row should reach ClickDispatcher2 with the same mode as before.